RemoteActionHandler takes its Bluetooth callbacks, onNeedBluetooth and onBluetoothReady, as the project's own OneArgFunction interface. Kotlin lambdas cannot be passed there directly, so call sites need wrapper objects or adapters. The handler should accept plain Kotlin function values for these callbacks, in line with the rest of the remote UI, which is moving away from OneArgFunction for its callbacks.

Right now RemoteActionHandler keeps onNeedBluetooth and onBluetoothReady as OneArgFunction fields. It takes them through two constructors, which also differ in the order of bluetoothPromptState and permissionLauncher. The class itself still implements OneArgFunction, and I leave that alone here. Only these two callback parameters matter. In Compose code a caller naturally holds a lambda, and wrapping it in a OneArgFunction is noise. The volume/channel controls are getting the same treatment: their sendRemoteKeyReport becomes a Kotlin function type.

I'm giving both callbacks the type (Any?) -> Any?. I could pick narrower types like Unit-returning ones, but I don't know what argument the handler passes or whether it uses the result. Keeping Any? in and out matches the loose shape OneArgFunction probably has. That way the call sites inside the class keep compiling without my guessing at semantics. Both constructors and both fields have to change together so they stay consistent. I still need to check how the fields are invoked in the class body. If it calls a named method of OneArgFunction on them, those calls must become plain invocations. Every place that builds a RemoteActionHandler must now pass lambdas. A test should build the handler through each constructor with recording lambdas. It should check that the Bluetooth-needed and Bluetooth-ready paths each call the matching lambda.